Several branches of the shared background runnable treat their arguments as the wrong kinds of objects, so they break at runtime. The weekly activity info list does not fill in its per-day rows, the batched hand-off of a list plus its target does not reach the object that should receive it, and the Bluetooth branch finishes by signalling a listener instead of closing the profile connection it was given. Each branch should work with what its callers actually pass: the week rows should show date, count, change from the previous day and average, and the connection should be closed.

TaskRunnable10 switches on a case number and casts its three generic arguments, arg0 to arg2, to whatever each case expects. Three of those casts point at the wrong types. In the branch that optionally runs a nested TaskRunnable10 when arg0 is true, arg2 is cast to CompletionListener and onDone is called. Case 8 reads PendingTask.target as a ListPresenter and calls setItems. Case 12 reads arg2 as WeekStats and walks its days list as DayStats. If the objects passed in are of other types, and I expect they are, each cast throws and the branch does nothing useful.

The root cause is that the runnable's cases drifted out of step with the objects their call sites build. The object that posts the Bluetooth branch is probably a BluetoothProfileConnector, and what it needs at the end is to release the profile, so the right call is closeProfile, not a completion callback. For case 8 the carrier is an ActionCallback whose payload is a TaskDispatcher3, and the list with its ActionTarget goes through enqueueAll. For case 12 the carrier is the ActivityScoreChartRenderer with its dailyItems of DailyStats. I still need to check each call site to confirm the argument order matches: arg0 the LinkedList or ViewGroup, arg1 the target or Context, arg2 the owner.

I am fixing the casts inside the existing switch rather than splitting the cases into separate runnables. Posting a case number with three arguments is how this class works everywhere, and callers already build it that way. Changing only the types and accessors keeps the posting code untouched and limits the risk to these three branches.

For the week rows, the mapping is one to one. isHidden becomes isEmpty, so empty days are skipped. dayTime becomes getTimestamp for the date label, getValue becomes getCount for both the value and the gain, and getStars becomes getAverage for the info text beside the star icon. The gain still compares with the item at index - 1 even when that item is empty and skipped, and still divides by the current day's count. I should check DailyStats for how a day with a zero count behaves there. ClickDispatcher2 now gets a DailyStats, so its constructor and handler need a look to make sure they accept that type rather than DayStats.

A test should post case 12 with a renderer holding a mix of empty and non-empty days and check that only the non-empty ones become rows. Each row should show the count as its value and the average as its info text, and rows after the first should carry a gain. For case 8 it should verify that enqueueAll on the payload receives exactly the given list and target. For the Bluetooth branch it should check that closeProfile is called whether arg0 is true or false, and that the nested runnable runs first only when it is true.